When the voice-playback bridge in the FAQ detail screen receives an empty payload, it shows the toast "您还没有提问过，点击提问吧" ("you haven't asked yet, tap to ask"). An empty payload only means there is no voice to play, so this prompt misleads users. It should be dropped, and the empty case should be logged instead.

In FaqDetailFragment, the startPlayVoice handler checks the incoming jsonString. A non-empty string is parsed and played, and a parse error is caught and printed. An empty string shows a short toast telling the user they have never asked a question. That message belongs to a different situation. The bridge only calls this method to play audio, so an empty payload means "nothing to play", and a user who may have asked questions gets a prompt that is wrong. The same branch is copied into FaqMainWebActivity, FaqQuestionAboutActivity and FaqQuestionInfoActivity, so all of them need the same fix.

I am not rewording the toast. I am replacing it with LogUtil.logError so the empty case stays visible during debugging and the user sees nothing. Once the toast is gone, the ToastUtils import in this fragment is no longer needed, so I remove it. Behaviour for non-empty and malformed JSON stays the same. A test should check that an empty or null jsonString shows no toast and starts no playback.